The add-column screen's adapter code is hard to read. The adapter class is called List1Adapter, which says nothing about what it lists. In getView the view holder is named appItem, though it holds a column row, not an app. The bound Column is held in a variable with the unclear name coul, and an extra copy of position called po serves no purpose. I'd like this renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app's activities, and it should make later changes here safer to review.

Right now the activity fills its ListView with `new List1Adapter()`. That adapter's getView does the usual holder recycling. On first inflation it creates a ColumnItem, finds the icon, choose-button and name views, and stores the holder with setTag. On reuse it reads the holder back with getTag. It then sets the choose button's background from getIsvisiable() (1 means selected, anything else means add) and sets the name. If the column has an icon URL it loads the icon; if not, it shows the default background and clears any leftover image from a recycled row. Last, it attaches a click listener that flips the visibility between 0 and 1, swaps the button background, and adds the Column to changeColumn.

Nothing here is broken. The trouble is naming. List1Adapter is a placeholder name. appItem suggests an app entry when it is really a holder of row views. The pair `po` and `coul` adds an indirection: `po` is only a final copy of `position`, which is already declared final in the getView signature, and `coul` is a cryptic short form of "column". So I'll rename the class to ColumnAdapter, the holder variable to holder, and the bound model to rowColumn, taken straight from `column.get(position)`. Dropping `po` is safe because the anonymous listener never captures it; it only captures the Column, and `position` is final anyway.

I'm keeping the structure as it is on purpose. I could move the listener into the holder or set it once at inflation time, but the existing comment says the listener is reset on every bind so it captures the Column for the current position. Changing that would be a behaviour change dressed up as a rename. The same goes for the ColumnItem holder type itself and the `getIsvisiable` spelling: both are used elsewhere, probably in the model and other screens, so renaming them is a separate and wider change. I'll leave the existing comments as they are, since they still describe the code accurately.

The edge cases to keep intact are mostly about recycling. A reused row must still clear mIconIV's drawable when there is no icon. The listener must still point at the new row's Column and not the one from the view's previous use. Both keep working because rowColumn is a fresh final local on every call. The click logic keeps its asymmetry: it checks for exactly 0, while the display treats anything other than 1 as "add". I'm not touching that.

Since ColumnAdapter is an inner class, the only reference to update is the setAdapter call in the same activity. I should still search for any other use of List1Adapter, though probably there is none. The same cleanup is happening in the sibling activities: appMenus, initBtns, weatherLayout and newsItem all get clearer names there, so this file should follow the same style.

Tests should confirm that behaviour is unchanged. Binding a column whose visibility is 1 shows the selected background, and 0 shows the add background. Tapping the button toggles the model, updates the background and records the column in changeColumn. A recycled row bound to a column without an icon shows the default with no stale image. After scrolling, a tap affects the column at the row's current position.